GAMinimiser carries dead bookkeeping: a loop counter over start nodes that is incremented but never read, and a string buffer filled with each gene's bit in the chromosome-decoding method that is never used. Drop this clutter so the code reads clearly, with behaviour unchanged.

In the minimisation loop, `counter` goes up once per entry in `startNodes`, and nothing reads it. `maxSteps`, `fittest` and `fittestStart` carry the real state. In the method that decodes an `IChromosome` into an adjacency array, a `StringBuffer` collects "1|" or "0|" for every gene. It looks like a leftover debug trace of the chromosome. After the loop the method goes on to `createNodes(labels)` and `createNetwork(nodes, array)` without using the buffer. Neither variable affects any result, and the buffer costs an allocation and appends on every fitness evaluation.

I could keep the buffer and log it behind a debug flag. Nothing consumes it, though, and a trace like that can be added back when someone needs it, so I'll simply delete both. I have to check that neither name is used anywhere else in these methods, so the code still compiles. Behaviour stays the same: the array filling, the `findPair` mapping and the network construction are untouched. Existing tests of the minimiser's output should pass as they are, and no new test is needed.